The dust-info fetcher in app.bus.ui does not read or build cleanly against the Kotlin coroutine libraries. It extends and refers to short, unclear types (c5.h, i5.c_2, a5.d_2, W4.n_2, B6.Q_2 and similar) where the real coroutine, continuation, unit and dispatcher types belong. It also imports AppLog from a package that no longer matches, and it types the API service wrongly. Make it use the real library and project types, with the same behaviour: one district fetched, guInfo stored, view refreshed on the main thread, progress always hidden. This keeps it consistent with its sibling fetchers.

Today SeoulGuInfoFetcher is a suspend-lambda body. Its create copies the district name and fragment into a fresh instance and stores the scope. invokeSuspend waits 100 ms, URL-encodes the district name as UTF-8 and calls getSeoulGuInfo synchronously through Retrofit. On a successful response it stores the body in the area view model's guInfo and launches MiseSvAfterLoad. A finally block always launches MiseSvHideProgress. The logic is sound. The problem is what the file is written against. It extends c5.h, implements i5.c_2, takes an a5.d_2 continuation, returns W4.n_2.a as its unit and launches through B6.z_2.k with G6.o_2.a and a trailing 2. None of these names say what they are, and they tie the file to types the rest of the code is moving away from.

Judging by how they are used, c5.h is probably SuspendLambda, i5.c_2 is Function2, a5.d_2 is Continuation and W4.n_2.a is Unit.INSTANCE. U6.l_2.T on the incoming result is probably ResultKt.throwOnFailure, and B6.Q_2.a is GlobalScope.INSTANCE. B6.z_2.k called with G6.o_2.a and the mask 2 reads like launch with the main dispatcher and the default start. I will write that out as BuildersKt.launch(GlobalScope, Dispatchers.getMain(), CoroutineStart.DEFAULT, body). In Java there is no default-argument mask, so I pass the start mode explicitly. I could wrap a scope around the main dispatcher, as MiseGeoDataFetcher does, but that would change this file's pattern. This fetcher already launches on GlobalScope with the dispatcher as context, so I keep that shape.

The local q2 is assigned and never read, both in the success branch and in finally. It probably corresponds to the default dispatcher, so I map it to Dispatchers.getDefault() and leave the rest of the body alone. Removing it is a separate cleanup. The scope cast becomes CoroutineScope, and invoke keeps its shape: it creates the body, runs invokeSuspend with Unit and returns Unit.

Two references also need fixing. AppLog should now come from util rather than log, matching MiseWeatherLoader. ApiHolder.getService() is what the sibling fetchers now assign to ApiServiceMise, so the local variable takes that fully qualified type. The ApiService import becomes unused, but it is harmless. SeoulDustFetcher, MiseGeoDataFetcher and MiseWeatherLoader get the same treatment. I still need to check that ApiServiceMise declares getSeoulGuInfo returning Call<SeoulDustGuInfo>, and that getAreaViewModel().guInfo still exists under that name, because the sibling renamed its pm10/pm25 fields.

Behaviour at the edges must not move. An interrupt during the 100 ms sleep is rethrown unchecked before the main try, so neither launch happens. A non-successful response leaves guInfo unchanged, skips MiseSvAfterLoad and still hides progress. Any exception from encoding, execute or body is caught, and progress is still hidden. Only the success path posts MiseSvAfterLoad, and it does so after guInfo is assigned, so that block sees the new value.

A test should pin down four cases. On a successful response, guInfo equals the body and both MiseSvAfterLoad and MiseSvHideProgress run on the main dispatcher. On an unsuccessful response, guInfo is untouched and only the hide-progress block runs. When execute throws, only the hide-progress block runs and nothing escapes invokeSuspend. The request uses the UTF-8 encoded name, so a district name containing a space reaches the API with a "+". A compile check alone would already catch most of the type-level problems.